Several local variable names in the search screen are misleading. The restored search state is held in variables named as if they opened a dialog or were member fields. The ad request is called a builder. These names make the state-restore and ad-loading code harder to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In onCreate, the search activity reads two values from savedInstanceState. One is the saved search text under SEARCH_TEXT. The other is a boolean under SEARCH_ENABLE. If both are present, the text goes back into editTextView and beginSearch runs again. The locals holding these values are openDialog and mEditString. No dialog is opened here; the flag only decides whether the search is run again. The "m" prefix suggests a member field, but this is a local. I'll rename them to returnSearch and searchText to match what the code does. In requestNewInterstitial, the value called builder is the AdRequest that build() returns, not the builder, so adRequest fits better.

This is a rename only. The keys, the default of false, the non-null check and the call order stay the same. The nearby comment about both keys being saved still holds. The same kind of cleanup goes through other classes, such as subject strings in the about screen and the table-name loop in the database helper. No test should see a difference. It is worth checking that restoring state still refills the field and runs the search again.